The clinical attachments screen is still wired to its own standalone attachments view model. Attachments should now be part of the medical records module, so the screen needs to take that module's state holder and read that module's attachments UI state. The screen should also decide whether to draw anything from whether the user may view attachments, not from a general enabled switch. Every action on the screen must keep working against the new owner: retry, filtering, paging, opening, editing, deleting, thumbnails, full images, the viewer and the edit sheet.

Today ScreenHelpers.AttachmentsScreen takes an AttachmentsViewModel, collects its state flow and casts the value to AttachmentsState. If that state's enabled flag is false, it closes the restart group, sets a RouteRestart (tag 15) that passes the view model and thumbnails back in, and returns without drawing. Otherwise it builds an AttachmentActions bundle once and remembers it. It is rebuilt only when the view model instance changes. The bundle wraps function references such as NoArgReference, UnaryReference, RequestReference and SuspendReference around the view model. It then calls AttachmentViews.content with the state, the actions and the thumbnail map.

The need is to move ownership. The attachment operations now live on MedicalRecordsModuleState, and the state it exposes is AttachmentsUiState, where the visibility gate is called canView. So the parameter type, the two casts of uiState.getValue(), and the gate condition all have to follow. I keep the gate's shape the same: the early return still fires when the flag is false and still sets the same restart lambda. The screen only reads a different field.

I could wrap the module state in a small adapter that still looks like AttachmentsViewModel. That would leave this composable untouched, but it adds a layer whose only job is to forward about twenty methods. It would also keep the old type alive in every reference dispatcher. Retargeting directly is cleaner. The method names and signatures line up one to one: retry, setFilter, loadMore, openEdit, requestDelete, thumbnail, fullImage, closeViewer, confirmDelete, cancelDelete, the sheet setters, submitSheet and closeSheet. So the reference construction keeps its arity, name, descriptor string and tag byte. Only the owner class argument changes to MedicalRecordsModuleState.class, so the reference's owner matches the receiver it now holds.

The same change has to reach every place that casts the receiver. In UnaryReference that means tags 23 to 29. In NoArgReference it means tags 3 to 9, in RequestReference tag 0, and in SuspendReference tags 7 and 8. Each of these has to cast this.receiver to MedicalRecordsModuleState. If any is missed, that action throws a ClassCastException the first time it is tapped, not at startup. Both restart entry points also call AttachmentsScreen back and must cast to the new type: RouteRestart's default branch and SharedLambda's default branch. The disabled path is easy to miss because it only runs when canView is false. OpenAttachmentAction also receives the view model, so its field type probably needs a look too. I also need to check that whatever hosts this screen now passes the module state.

On edge cases, remembering the actions is still keyed on composer.changed(viewModel) and the changed-instance bit. If the module state instance is swapped, the actions rebuild against the new receiver rather than calling a stale one. The dirty-flag computation and the modifier handling stay as they are. The comments in the dispatchers still say AttachmentsViewModel, which is now misleading, so updating them is worthwhile.

A test should show three things. First, when canView is false, the screen draws nothing and recomposes without error through the restart path. Second, when it is true, AttachmentViews.content gets the AttachmentsUiState. Third, each action in the bundle reaches the matching method on MedicalRecordsModuleState, with particular care for the suspend thumbnail and fullImage calls and the sheet setters.